EditorItemAdapter and several other adapters in the app extend an unclearly named base class, androidx.recyclerview.widget.f0_2. They override methods called a, b, e and f, and f takes a RecyclerView parameter. They should extend the standard RecyclerView.Adapter and use the standard callback names and signatures. That makes them readable, lets them build against the real library, and lets RecyclerView actually call them.

Right now EditorItemAdapter extends f0_2 and overrides a() for the item count, b(int) for the item id, which returns -1, e(ViewHolder, int) for binding and f(RecyclerView, int) for creating holders. The names and the odd base class hide what each method does. The parameter of f is also too narrow: the real onCreateViewHolder takes a ViewGroup, so a method typed to RecyclerView would not override it. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The methods become getItemCount, getItemId, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and I'll import android.view.ViewGroup. The bodies stay as they are: the switch on the viewType field, not on the type argument, the -1 ids and the casts to BgViewHolder. This is a rename to the public API, not a change in behaviour.

The same pattern runs through ColorAdapter, CouponAdapter, CoverAdapter and the Dalnetor adapters. There, c(int) maps to getItemViewType, and the f0_2 imports and "// f0_2" override comments have to go, so I'm doing them together. The @Override annotations should make the compiler catch any method I map wrong. Anywhere that calls a(), e() or f() directly, or references f0_2, still needs a look. A test should check that item counts follow items.size() for viewType 0, that holders are created for both modes, and that binding a row still works.